In the method that moves tracks into a folder on `LibraryCollections`, the lambda parameter is named `playlist` even though it iterates over folders. That misleads readers. Rename it to describe a folder, with no change in behaviour.

The move method first checks that the target id is empty or matches an existing folder. It then maps over `folders`, strips the given uris from each one, and appends them to the folder whose id matches. Because the lambda parameter is called `playlist`, the body reads as if it handles playlists. A later reader could easily assume this code also touches playlists, or copy it into a playlist path by mistake. The nearby comment already talks about folders, so the name contradicts it.

I'll rename the parameter to `folder` and change its three uses. Nothing else changes: the `filterNot` on the target set, the `distinct()`, and the rule that moved tracks go to the end of the target. An empty id still just removes the tracks from every folder. Since this is only a rename, no new test is needed. The existing move tests should pass unchanged, and I will probably check that similar code elsewhere uses consistent names.